The Song class's methods for attaching song lists have names that do not match what they store. Book attachments go through setAttachments and addAttachment. Composers go through setPageSettings and addBookmark. Keys go through addLink, and signatures through setLinks. The same mismatch runs through artists, genres, source types, custom groups, years and collections. Callers in the database and import code are easy to misread and easy to get wrong. The adder, setter and remover for each category should carry that category's name, and behaviour should stay exactly the same.

Right now SongDatabase2 talks to Song in misleading verbs. addItemToSong switches on list.getTypeId() and, for example, sends type 3 (Book) to addAttachment, type 8 (Composer) to addBookmark, type 5 (Key) to addLink and type 10 (Year) to addSection. The song-copy path calls setAttachments(books), setPageSettings(composers), setLinks(signatures), setSongLinks(years) and setNotes(collections). The key-link loader also calls s.addLink(lab) for what is a Key. None of this is a logic bug. The mapping from type id to field is correct, but nearly every name belongs to some other concept. The reader has to look inside Song to find out what each call really touches.

I will rename at the source instead of adding new well-named wrappers next to the old methods. Keeping both sets of names would leave the confusion in place and double the API surface. Renaming means every caller has to change in the same step. That covers this file, SongDatabase's removeItemFromSong, the collection delete path, the sync/save path and the artist delete loop, plus CsvImporter's parse methods. Probably other importers and UI code also call these methods, and that still needs a look. The compiler will catch any caller I miss, because the old names stop existing.

The method bodies stay untouched. The empty-list-to-null handling and the removeElement calls keep working as they do now. setGenres and setKeys already had sensible names, so their calls stay as they are. A test should pin the mapping. For each type id, addItemToSong followed by removeItemFromSong should put the right item into the right array and take it out again. The copy path should also preserve all ten categories.